When a video call is started from a chat's call button and the call is charged, the chat does not show the new balance afterwards. Back in the chat, the gold count is still the amount from before the call, and a gift sent from the chat's gift panel is then counted against that old figure. The chat should show the balance the server actually holds after the call, and a gift sent next should take its price off that balance. Otherwise users see a number that is wrong, and sending gifts from the chat gets confusing.

Today the chat keeps its balance in its own `gold` field. `updateGold` writes that field and sets the text of `goldView`. It runs when the chat loads, and probably again after a gift goes through. Nothing refreshes it when the user comes back to the chat. The chat also does not listen for the balance pushes the server sends while a call is being charged. So when the call screen is placed on top, charges the call and then closes, the chat resumes with the number it had before.

The charge reaches the client as a `MoneyChangeEvent`, and the call screen presumably uses it to update its "coins left" line. The chat needs to hear the same event, so I will add a main-thread `@Subscribe` handler to `ChatActivity` that passes `event.gold` to `updateGold`. I still need to check that `BaseVmActivity`, or the chat itself, registers with the event bus and at which lifecycle points. If it unregisters on stop, a push that comes while the call screen is on top would never reach the chat. That is why I also want `onResume` to call `updateGold` with `UserInfo.INSTANCE.getGold()`. It covers the same gap for coins bought in the store while the chat was hidden. It only helps if `UserInfo` has already been updated by then, and I still need to confirm that.

I could re-fetch the user's info from the server on every resume. That adds a request each time the chat comes to the front, and the answer could arrive after the user has already tapped a gift. The balance is already pushed and cached on the client, so reading it is cheaper and immediate. I also want `updateGold` to write the value into `AppState.INSTANCE.setGold`. Then a balance the chat learns about, from a push or from a gift's result, is shared with the app state and not kept only inside this activity.

There is an edge case in the order of events. If a push lands and then `onResume` reads an older cached value, the display could step backwards. I need to check whether the money push also updates `UserInfo`, so that both paths agree. The gift cost also needs care. The test's expected charge is the gift's `price` times its `minSendNumber`, with `Math.max(1, …)` so a minimum of zero still counts as one gift. I am assuming that is what the server charges, and the test will confirm it.

The test has to go through the real path. It buys gold_300, waits for the chat to show 300 with its gift list loaded, then taps `iv_chat_call` and the sheet's `btn_chat`. It brings up `CallingWaitActivity` and has a `ChatPeer` callee answer after 3 s. Then the peer joins, and the test waits for the call screen to read "238 coins left, 62 coins/min".

After a hang-up via `fab_handup`, the chat is restarted and resumed. It must show "238", matching `me.gold(flow.backend)`. Finally the test opens the gift panel, taps the first item in `recyclerview_gift`, and checks that both the view and the server read 238 minus the price. That last step shows the chat is charging gifts against the server's balance, not the stale one.